The voice list in ShareVoice does not match the voice that gets used. A block of language names appears twice, so many picks (Germany and Uzbek, for example) switch the speech engine to some other language. At least one entry switches nothing and quietly keeps the previous voice. I want every name in the spinner to appear once and to set exactly the language it names. After a change of voice, the next Play or Save should speak the same text again in that voice, not reuse the old recording. Right now users can't rely on what they pick.

The spinner is filled from nombrePaises, and the selection listener switches on arg2, the raw position, to build a Locale and call tts.setLanguage. So the order of the list and the numbering of the cases have to agree exactly. Right now they don't. Right after the first run of names (Georgia, Fines, Slovenia and so on through Azeri, Arabia, Neerlandes), the same fourteen names are added a second time. Every entry after that block, starting with Germany, sits fourteen places further down than the case meant for it. So picking Germany runs whatever case sits at that shifted position, and entries near the end run past the last case and fall through with no match.

The switch also has its own faults. No case 8 exists, and the comment above the switch says outright that positions with no case, such as 8 and anything past 47, leave the engine's language as it was. So the entry at position 8 is a silent no-op. Cases 34 and 35 both set el_gr, so Greek takes two slots, and Korean and everything after it sit one position later than the list puts them. The comment describes these holes as if they were intended behaviour, but they are the bug itself.

I'll fix the list and the switch together. First, I drop the duplicated block of names so that each one appears once. Second, I add case 8 with the Estonian locale, et_ee, which is probably the name at that position; I still need to confirm that against the list. Third, I delete the second el_gr case and move Korean through Uzbek down by one, so Uzbek ends at 46 with uz_uz. The comment about unhandled positions goes too, since it no longer holds. One option is to keep the switch and just renumber it. A sturdier one is a parallel array of locale tags indexed by position, or mapping on the selected item's name. That would remove the whole class of drift. But it is a larger rewrite of a long switch, and the narrow fix is easy to check case by case. I'm keeping the switch for now.

Some edge cases need care. Neerlandes still appears both before and after Germany, and I haven't settled whether that second entry is intended. I'll check that its position lands on a sensible case. The en_GB case at 7 stays as it is. Every position in the list should now have a matching case, but I have to count the full list against the highest case, 46, rather than assume they match. The listener already sets texto1 to an empty string before the switch. That is what forces the next Save to synthesize again even when the text is the same, and it doesn't need to change.

Nothing outside this listener should need to change, unless some other code depends on list positions. I'll search for other uses of nombrePaises or the spinner index to be sure.

The test should pick entries by their visible name, not by index, because indices are exactly what went wrong. It should pick Germany and check that the engine's current language is de_de. Then it should pick Uzbek, the last case, and check for uz_uz. Finally it should play once, mark the wav file with known content, change the voice, play again, and assert that the file was written anew rather than kept.